The device list screen is full of compiler noise: raw collection types, unchecked conversions and casts that say nothing new. One is the adapter cast before the long-press listener is attached. Another is the parameter map for the share link, whose entries are cast back to Map.Entry on every pass. A third is the device sort comparator, which takes plain Objects and casts them. These hide real warnings, make the code harder to read, and let type mistakes slip through. The screen should be typed cleanly, with no change in behaviour. The sort order, the share URL and the click handling must all stay exactly as they are.

Today DeviceFragment casts mDevAdapter to DeviceListAdapterBase just to reach mListView and attach mOnItemLongClickListener. The share-link builder uses a raw Map backed by a raw HashMap. Its loop walks entrySet() as Object and casts each element to Map.Entry for getKey and getValue. DeviceComparator implements Comparator<Object> and casts both arguments to SDBDeviceInfo before calling getSortOrderNum. The item click handler assigns mDevManager.mDeviceList to a local only to call get(position) on it. None of this is wrong at runtime, but it produces unchecked warnings and makes the real types hard to see.

The cause is typing that was never tightened, not a logic error. So I want to give each thing its real type rather than silence warnings with annotations. Suppressing would keep the casts and the blind spots. Typing the map as Map<String, String> lets the loop use Map.Entry<String, String> directly. Typing the comparator over SDBDeviceInfo moves the cast into the signature, and the compiler then checks it at each place it is used. The same cleanup goes on in other screens, such as dropping the casts on findViewById.

A few things need checking. The adapter cast can go only if mDevAdapter is already declared as DeviceListAdapterBase or a subtype that exposes mListView; I still need to look at the field. Every put into param inside the try block must pass a String value, or the stricter map type will not compile. Wherever DeviceComparator is handed to a sort, the list should be typed with SDBDeviceInfo elements, probably mDeviceList. The trailing '&' removal, the existing comment about HashMap iteration order and the online check on click are all untouched.

A test should pin down that the share URL keeps the same base, the same key=value pairs and no trailing '&'. It should compare the pairs as a set, since HashMap order is not fixed. It should also check that sorting a mixed device list gives the same order as before, driven by getSortOrderNum. Finally, a long press on a list item should still reach the listener.